The card's app bar gets out of sync in two ways. When the top bar items are rebuilt with the favorite action, the favorite icon can show the wrong state. When some photos have no URL, pager pages and thumbnails stop lining up. Both should match the card's actual state.

When the top bar items are set, `topBar.setItems(items)` replaces them, but nothing refreshes the favorite icon afterwards. The icon probably falls back to a default instead of showing whether the object is favorited. I'll call `updateFavoriteIcon()` right after setting the items, only when `isAddToFavoriteVisible` is true, since otherwise there is no icon to update. I still need to check that `updateFavoriteIcon` does not assume state that isn't ready yet at that point.

In `setPhotos`, `photosList` uses `mapNotNull(MiniPhoto::url)`, which silently drops photos without a URL. `photosUrl` is built from every photo with its index, and thumbnail visibility depends on `photos.size`. One null URL therefore shifts every later pager page against its thumbnail. I'll map each null URL to an empty string instead of filtering, so the pager keeps one page per photo and that page shows the placeholder. An empty input still yields a single "". A test should pass a null URL in the middle and check that `photosList` has the same size as `photos`, with "" at that position. A second test should check the favorite icon state after items are set.